Several list screens pass the tapped item to a detail screen by casting the adapter's item to Serializable at the call site. A non-serializable item only fails at runtime with a ClassCastException. Item types should be checked when the code is compiled.

Today the item click handler in FindFragment puts the result of findCarAdapter.getItem(i) under the "bean" key with an explicit (Serializable) cast. A comment even warns that the cast throws if the item is not Serializable. The same pattern appears in NewCarActivity, TuanGouActivity, MarkActivity, MiaoShaActivity and HotFragmentTwo, which uses the "bean1" key. AddressListActivity uses a concrete AddressDetailBean cast. The cast hides the type from the compiler, so a mismatch only shows up when someone taps a row.

I want the adapters' getItem to return their concrete bean type, which has to be Serializable, so the call sites need no cast. Then the java.io.Serializable imports go, and so does the warning comment. I am not wrapping each cast in an instanceof check, because that would hide the problem. Each adapter's return type and each bean's Serializable declaration still need a look. A test should check that a tapped item arrives intact under "bean" in the detail screen.